Many NodeOps helpers called from Globals have names that say the wrong thing about what they do, and several nearby comments repeat the mistake. For example, the seat test named as if it checked for a "terminal" seat really asks whether the seat is still in the hand. The helper called "decode" returns the hand's group. "lineEnd" returns a line's start. The slot "reset" calls actually save sections. Reading the betting, save and layout code is slow and error-prone as a result. I want every such helper and its call sites to carry an accurate name, and the misleading comments corrected, with no change in behaviour.

Globals leans on NodeOps for small operations, and many of those names do not say what the bodies do. Some of them are now plainly wrong. isTerminal returns true when getStatus is 1 or 4, which means active or all-in, so it means "still in the hand". The pre-flop AI uses decode on the hole cards and compares the result against 2 as a hand group. lineEnd feeds the low half of each lineSpans entry while the high half comes from lines.refs[0][line*3+1], and the comment there has start and end swapped. The betting code, the layout code and the save code are where mistakes cost the most, and that is where these names mislead readers.

I will rename each helper to match its body. isTerminal becomes isInHand, decode becomes handGroup and lineEnd becomes lineStart. resetSlot becomes saveSection and resetItems becomes saveAllSections. setValue becomes setCommand, since the soft-key code in Analysis already describes it as setting a command, and getExtent becomes absoluteY because Analysis.getScreenPos uses it as the y half of a screen position. Also in this batch: matchesNode becomes listContains, isQueued becomes isLoaded, processBytes becomes evaluateHand and markIndex becomes removeCard. finishRound becomes exitGame for command -63, which Analysis says ends the game, and clearHistory becomes collectGarbage. initNodes becomes initDialog, and the rest of the list gets the same treatment. Only names and comments change. No body, argument order or call sequence changes.

I could leave the names alone and add comments at each call site, but the call sites would still read wrong, and comments drift. I could also keep the old names as deprecated forwarders. Every caller lives in this project, though, so updating them directly is cleaner and avoids two names for one operation. The callers are in Globals, ChipsUtil, Analysis and probably other files.

Comments need the same care as the names. The packing comment in the line-breaking code should say that the low 16 bits hold the start and the high 16 bits the end. The card comment should say the byte is taken out of refs[2], not marked. The old save comment says the seat choice depends on whether the queue head is ready. My understanding is that section 4 is saved and the game is then written into section 2 or 3 of the first save set, chosen by the kind of game. The -66 comment should likewise say that sections 2, 3 and 4 are left to -78. The seat reactivation comment should say "still in the hand" instead of "terminal".

Before renaming I need to check that no new name collides with an existing NodeOps method of the same signature. That matters for overloads such as setCommand and saveSection. I also need to confirm that nothing looks these methods up by string, and search the whole project for every old name, including javadoc references like collectVisible. A missed caller shows up as a compile error, which is reassuring. A missed comment does not, so those need a deliberate sweep.

Since behaviour must stay the same, the main check is that everything compiles and existing flows behave as before. A useful test would pin isInHand to true for statuses 1 and 4 and false otherwise. Another would check that lineSpans still packs the start in the low half and the end in the high half, with the sentinel's -1 showing as 0xffff. A third would confirm that the pre-flop decisions for a fixed set of hole cards do not change.